The more-messages notice screen opens empty: it never asks the server for notices, and the response handler ignores the returned rows. Users should see the notice list (title and content) when the screen opens, with pull-to-refresh replacing it, paging loading further pages, and the progress dialog closing once a request ends.

Right now onCreate in MoreMessageNotice only runs initViews, initTitle and addClick. Nothing sets up the list or fires the first request. The success callback only calls stopLoading when isLoadingMore is set; it never reads the JSON. onFinished calls stopLoading but leaves the process dialog open. So the screen stays blank and can hang behind a spinner. I'll call initListView and requestNotices from onCreate. In the success path I'll read json.optJSONArray("rows") and fall back to an empty array when it is null. If isRefreshing is set, I clear messageList and reset the flag. Then I append "title：content" for each row, advance page, and notify the adapter.

A page is full at 10 rows. So hasMore means exactly 10 rows came back, and that drives listView.setPullLoadEnable. A short or empty page turns load-more off. A full final page still allows one more, empty, request, which is acceptable. onFinished must also call DialogUtils.dismissProcessDialog so failures close the dialog too. Tests should pin down: the first page appears on open, refresh replaces rather than appends, load-more is disabled below 10 rows, and no dialog remains afterwards.